After an overlay is dragged or scaled, its stored bounds still describe where it was one step earlier. Touches on the overlay's new position can miss it, and touches on its old spot can still hit it. The bounds should always match the placement just applied.

When a touch update passes the checks, OverlayBase sets left, bottom, right and top from centerX, centerY, extentX and extentY. It does this first, and only then applies the new values: the centre in actionMode 1, and userScaleX and userScaleY in the scale branch. So the bounds always lag one event behind the placement, and anything that reads them for hit-testing sees a stale rectangle. The simplest fix is to compute the bounds after the placement branches, inside the same ok block. That keeps the single place where they are set. If ok is false, nothing changes, which is right. I still need to check whether extentX and extentY are recomputed from the new scale before the bounds are taken. If they are not, scaling would still leave the bounds stale.

Separately, TouchHandler now lives in app.touch, so the MotionEvent2 import has to follow it. A test should apply a move and then a scale. After each one, left should equal centerX minus extentX for the new values, and a point inside the new position should be hit.